Many of the debugger's UI test classes each carry their own private copy of the same recursive component search. There is one to find a button by its text, one to find the first component of a type that matches a condition, and one to find a button by its icon. The copies differ slightly (one only walks JComponent children) and keep drifting. I want every test suite to use one shared way to locate buttons and components, so the lookups behave the same everywhere and new tests don't copy the helper again.

Right now each test class walks `getComponents()` recursively in its own way. `ReportTest`, `FinderTest` and `ResourceFilesTest` each define a `button(Container, String)` that matches `AbstractButton.getText()`, and `TweakersTest` defines a similar one. `TweakersTest`'s version takes a `JComponent` and only descends into `JComponent` children. `ProfilerTest` has an unbounded `first(Container, Class<T>, Predicate<T>)`, and `MemoryProfilerTest` has an equivalent `find` with `T extends Component`. All of them do a depth-first, pre-order search, return the first match and return null otherwise. So a single shared `find(container, type, predicate)` and a text-based `button(container, text)` on the common `DeviceTestBase` can replace them without changing which component is picked. I'll delete the local copies and their now-unused `Component`, `Container`, `Predicate` and `AbstractButton` imports, and point callers such as `ProfilerTest.click` and `chooser` at the shared versions.

`MacroTest` is the awkward one. Its `button(Container, String)` has exactly the same signature as the shared text-based helper, but the string means an icon name matched against the `ImageIcon` description ending in "/<icon>.png". Keeping that name would hide the inherited method and make `button(tab, "record")` mean something different in this one class. So I'll rename it to `iconButton` and express it through the shared `find` with `JButton.class` and an icon predicate. The record, stop and play calls then use the new name.

The shared `find` has to accept a raw type like `JComboBox.class` and a non-generic one like `JTable.class` the way callers use it now. `ProfilerTest` also calls a two-argument `find(m_profiler, JList.class)`, which probably already comes from the base and needs a look to confirm the overloads coexist. There is no new behaviour to test. The existing macro record/play, profiler, report, finder, resource and tweaker tests should keep passing unchanged, which confirms the lookups still find the same components.